Every test class that drives the game starts GameActivity with its own copy of the same intent-building code, and several also copy the loop that polls for a dialog text. When the game's launch changes, each copy has to be edited by hand. There should be one shared way to do both.

In WikiShareTest, startTheGame starts the backend, builds an Intent for GameActivity with EXTRA_CONFIG set to "{}", and runs it through Robolectric.buildActivity(...).setup().get(). The same lines appear in TrackingTest, PushTest, PlatformTest, PrivacyTest and AllinSDKTest itself. Several of those classes also repeat a loop of up to 100 rounds of settle(50) and findText while waiting for "同意". I am moving the launch into a static startGame() on AllinSDKTest and the polling loop into waitForText(activity, text). The behaviour stays the same: the config is still empty, the wait still ends after 100 rounds, and a null result still means the text never appeared.

WikiShareTest does not wait for any text, so it only needs to import startGame statically. Probably its Intent, RuntimeEnvironment and Robolectric imports can then go, but I still need to check whether anything else in the file uses them. The tests check the same things as before, since only where the code lives changes, not what it checks.